New card rows saved through the property wild card DAO, and the related property card and rent card DAOs, all get whatever key the bean carries. A fresh bean has a key of 0, so new cards collide or overwrite each other instead of getting their own identity. New beans should get a key generated by the database on insert.

Both bindValues overloads in PropertyWildCardDao, the SQLiteStatement one and the DatabaseStatement one, always bind entity.getKey() to column 1. The old comment even says an insert stores the bean's own key. A bean that has never been saved carries 0, so every new card tries to use key 0 and the database never picks one. The fix is to leave column 1 unbound when the key is 0. After clearBindings that parameter is NULL, and the row probably gets a generated key, assuming the key column is an integer primary key. That assumption still needs checking against the table definition. A non-zero key is still bound as before, so updates and explicit keys keep working.

I am not switching the bean to a nullable Long. That would touch far more code, and 0 already serves as the "unsaved" value here. The same pattern has to go into RentCardDao and PropertyCardDao, in both overloads of each. Tests should insert two fresh beans and expect distinct, non-zero keys. They should also insert a bean with an explicit key and check that the key is kept.